The theme helpers in AppUtils that return the current view colour and its drawable resource are named setViewColor and setViewColorResources. The names suggest they change state, but they only read it. Every screen that tints title bars, buttons, tabs or the status bar calls them. The helpers should carry getter names across the whole app so callers read honestly, with no change in behaviour.

In this activity, AppUtils.setViewColor(this) supplies the colour for the content frame background, the TitleBackLayout in setUpView, and the two result buttons btn_left and btn_right. AppUtils.setViewColorResources() supplies the submit button's background resource. The return values are used directly as colours and resource ids, so these calls are lookups, not setters. The "set" prefix misleads anyone reading call sites such as content_frame.setBackgroundColor(AppUtils.setViewColor(this)). Renaming to getViewColor and getViewColorResources fixes that. The alternative of keeping deprecated "set" aliases beside the new names is probably not worth it. Then two names would exist for the same lookup, and every caller is in this app, so they can all be updated together.

The rename has to reach every call site. The same pattern appears in the school work appraisal, goods choose, recharge centre, lecture details and expert advice activities, including the onResume status-bar tint calls, and probably other files still need a look. The AppUtils declarations themselves must be renamed too. No arguments or return types change, so colours should look the same. A successful compile with no remaining references to the old names is the main check. A quick visual pass on a themed screen confirms nothing shifted.